Two small keyboard and touch bugs in ViewUtils need fixing. Asking it to show the soft keyboard sometimes does nothing or behaves oddly. Touches on an EditText can be wrongly treated as outside it when the window is not at the screen origin, such as in dialogs or under a status bar. That hides the keyboard or drops focus while the user is typing.

The show-keyboard helper gets the InputMethodManager and calls showSoftInput with InputMethodManager.HIDE_NOT_ALWAYS. That constant is a hide flag meant for hideSoftInputFromWindow. It is not one of the show flags, so passing it here is a mistake. The plain request is flag 0, which I'll pass. I'm not using SHOW_FORCED, because that would keep the keyboard up in cases where the system should close it.

In isTouchOutsideEditText, the view's bounds come from getLocationInWindow, but they are compared against event.getRawX() and getRawY(), which are screen coordinates. When the window is offset, as with a dialog, a status bar or multi-window, the two frames disagree and in-field touches can count as outside. Using getLocationOnScreen puts both sides in screen space. I could instead compare against getX()/getY(), but those are relative to the dispatching view, so switching the bounds is simpler. The comparisons stay strict, so a touch exactly on an edge still counts as outside, and non-EditText views keep their current handling.

A test should place an EditText inside an offset window and confirm that a touch in its on-screen bounds returns false and one beyond them returns true. It should also confirm the keyboard appears after the show helper is called.